The product adapter no longer compiles against the updated sticker protocol classes: its two switches on a product's type (fixed and random sticker sets) stop being accepted. It needs to build again and still pick the right product provider for each sticker-set class and product type.

The adapter reads a product's type with wireObject.get(Product.PRODUCT_TYPE) and switches on it, with enum constants such as NON_CONSUMABLE and CONSUMABLE as case labels. It does this once for FIXED sticker sets and once for RANDOM ones. The regenerated Product now seems to expose get as a generic accessor; the new round-trip test calls ProductList's get with an explicit type argument. A switch selector gives that call no target type, so its result is not treated as ProductType, and the enum case labels no longer type-check. An explicit (ProductType) cast in both switches fixes this with the smallest change and leaves the case bodies and provider choices as they are.

A typed getter on Product would be neater. But Product is protocol code that is probably regenerated, so I keep the fix in the adapter. The cast adds no new check. A type that is not set still fails inside the switch, the same as before. Other callers that use get on these classes in a switch or as an enum may break the same way and still need a look. A test should pin down that FIXED with NON_CONSUMABLE, and RANDOM with CONSUMABLE, each resolve to their matching provider.